The address-lookup callbacks (SearchStatusCallback, EmptyResultCallback) still hold a reference to App2AppCommandHandler. The lookups they drive now belong to CreateBubbleHelper, so their owner should be CreateBubbleHelper. That way results for location1 and location2 reach the right object.

SearchStatusCallback keeps an owner field typed as App2AppCommandHandler, and its constructor takes that type. Per its class comment, the owner's address lookups resolve location1 for placeIndex 0, location2 for placeIndex 1, and ignore other indexes. The callback also keeps an errorCode that starts at -999, the value error and timeout always pass, until a STATUS_RESULT delivers a cache error code. The lookups now live on CreateBubbleHelper, so the owner has to be that type. EmptyResultCallback has the same dependency and gets the same retyping.

I am only retyping the field and the constructor and updating the doc comment. The placeIndex handling and the -999 default stay as they are. I could keep the old type and forward calls, but that would leave a stale link. Whatever is reached through owner still needs a check that CreateBubbleHelper has the same members. The call sites that construct these callbacks also need to pass a CreateBubbleHelper. A test should pin placeIndex 0 to location1, 1 to location2, and other indexes ignored, with the new owner.